Container10102 still formats its read count through FormatUtils in com.tools.utils. Other containers are being moved onto the current com.tools.utils helpers. The read-count label should be produced by StringUtils' count formatter so this container builds and behaves like the rest.

Container10102 builds its read-count label by passing mTemplate.read_num to FormatUtils.formatCount and appending an empty string. I am moving it to StringUtils.formatCount, which lives in the same com.tools.utils package. That matches what neighbouring code is doing, such as the switch from ContextUtils to AppContext in Container1052. Keeping FormatUtils around for a single caller would leave two count formatters to maintain. Probably nothing else in this file uses FormatUtils, so I can swap the import outright, but I should confirm with a search.

StringUtils.formatCount takes an int, so read_num needs an explicit (int) cast. That means read_num is not an int, and a long value past the int range would be truncated. I should look at the declared type of read_num and at how large read counts really get. A test should check that typical values, including ones around the abbreviation threshold, produce the same text as before.